The icebreaker generator view model calls its libraries through short, unclear method names: the event bus, the LiveData fields, the auto-dispose helper, the logger, and one operator in the Rx chain. Nobody can tell what the class does without checking each call, and it may not compile against the documented library APIs. The class should read and build against the normal public APIs of EventBus, LiveData, RxJava, AutoDispose and Timber. Its behaviour must stay the same: the loading flag, the suggestion text and error reporting.

IcebreakerGeneratorViewModel registers itself with EventBus in init. It loads the current user's icebreakerSuggestions into icebreakerText and sets hasIcebreaker when that text is non-null and non-empty. It unregisters in onCleared if it is registered. When it generates an icebreaker, it subscribes to repository.generateIcebreakerFlowable and toggles loading around the request. The subscription is bound to the view model's lifecycle. Errors are logged and their message goes to errorEvent. Each call uses an opaque name: EventBus.d().q, .k and .s; LiveData .o and .f; AutoDispose.a; Timber.c; and a bare .o { } in the Rx chain. The meaning is clear from context, but the names are unreadable and unlikely to match the published APIs.

I'll map each call to its documented name. That gives getDefault, register, isRegistered and unregister for EventBus; setValue and value for LiveData; autoDisposable for AutoDispose; and Timber.e for logging. The chained .o after doOnError clears loading, so it has to be doOnComplete. That way the success path and the error path both reset the flag. I'm keeping setValue rather than switching to postValue or property assignment, so threading behaviour matches the current code. That relies on doOnSubscribe and the callbacks probably running on the main thread, which I should confirm in the repository's scheduler setup.

AboutMeGeneratorViewModel has the same shape and needs the identical treatment. Other view models that use the same short names need the same treatment too, so the project builds consistently. A test should pin down three things: loading goes true and then false on both completion and error, hasIcebreaker is false for null or empty suggestions, and errorEvent receives the helper's message. It should also check that onCleared leaves the view model unregistered.